In AbstractDialog and AbstractPanel, createComponents runs before createActions. A component cannot be wired to an action from the action map while it is being built, because that action does not exist yet. The actions should be created first in both base classes, so components can bind to them directly.

Right now the AbstractDialog constructor calls createComponents, then createActions, then sets the content pane from createContentPane. AbstractPanel's build method and its lazy getView path use the same components-then-actions order, and the javadoc in both classes says so. The trouble is that a button or menu built inside createComponents cannot take its action from the action map, because createActions has not run. Subclasses are left patching the action in later, probably inside createView. Swapping the two calls is the cleanest fix. Having createComponents look actions up lazily would spread the workaround into every subclass.

The order has to stay the same in both base classes, so I change AbstractDialog together with AbstractPanel. In AbstractPanel that means both build and the lazy branch in getView, inside the existing creating guard. I also update the class and method javadoc so it states the new order. An edge case is an existing subclass whose createActions reads a component field. That field would now be null, and that case still needs a look. A test should check, for both classes, that createActions runs before createComponents and that both run before the view is created.